The FFmpeg session completion callback only accepts a completion handler of one unclear project-specific function type. A plain Kotlin one-argument function cannot be passed, even though that is what the rest of the app produces. It should accept any standard one-argument function and hand it the session's return code when the session completes. That lets callers pass ordinary lambdas without wrapping them.

Today FFmpegCompletionCallback stores onCompleted as a d5.l_2 and calls its f method with the session's ReturnCode. It does this in all three switch branches (type 0, 1 and default), each after the e5.g_2 checks on the handler and the return code. d5.l_2 is now a subinterface of kotlin.jvm.functions.Function1 whose default invoke delegates to f. So I can widen the field and local type to Function1 and call invoke. Any d5.l_2 handler still works through that default, and a bare Function1 lambda now fits too. The other option is to keep d5.l_2 and wrap each lambda in an adapter at every call site. That adds glue everywhere and goes against the direction of IntCallbackAdapter and LiveDataObserver, which already hold a plain Function1.

The branches stay identical. I leave the switch and the e5.g_2 checks untouched so nothing changes on the completion path. How the constructor fills onCompleted from the DispatchLambda still needs a look, to be sure the value it assigns is type-compatible with Function1. A test should complete a session with each type value and assert that a plain Function1 gets exactly the session's ReturnCode. A second test should confirm that a d5.l_2 handler's f is still reached through invoke.